The binding classes for several layouts, activity_function_pro among them, carry explanatory comments. Some sit on the class and its constructor. Others sit inside the inflate and bind methods and restate the standard inflation and binding contract: null roots, detached hierarchies, casts on bind, constructor parameter order. This prose repeats what ViewDataBinding and LayoutInflater already define, and it can drift from the code. I want these classes reduced to their plain declarations, with the code and public API left exactly as they are.

ActivityFunctionProBinding is an abstract subclass of ViewDataBinding. It holds a final @NonNull field for each view, and a protected constructor takes those views in alphabetical field order. The class has inflate overloads that pass DataBindingUtil.getDefaultComponent() down to inflateInternal. A deprecated inflate passes a null root and false for attachToRoot, and a deprecated bind casts the result of bind(component, view, R.layout.activity_function_pro). Around all of this sit a class Javadoc, a constructor Javadoc about parameter order and the implementing class's super call, and line comments inside three of the methods. None of that prose affects behaviour. It describes framework rules the class does not enforce, plus a claim about how an implementing class orders its arguments. That claim is only true while that other code keeps it true, so I would have to keep checking it.

I could correct or tighten each comment instead. But these notes repeat the same points almost word for word across ActivityFunctionDetailsBinding, ActivityConsumptionRecordBinding, ActivityFunctionHeadBinding and PicTemplateLayoutBinding, and probably more binding classes. Keeping them accurate means maintaining one set of framework notes in many places. Removing them everywhere makes these classes uniform and leaves the framework's own documentation as the reference.

The edit has to stay purely subtractive. Annotations, field declarations, the constructor signature and every method body must stay untouched, and no stray blank lines should be left where the comment blocks were. The sibling binding classes get the same cleanup, so I still need to look at the remaining ones to confirm they follow the same pattern. No test can observe comments. What needs pinning down is that the project still compiles, and that inflating and binding activity_function_pro still yields a binding with every view field populated. That shows the constructor and its callers were not disturbed.